The local-life home fragment crashes in several situations. If the user leaves the screen before the business category request returns, the callback still updates views that no longer exist. Bad or empty responses also cause failures. Handler messages that arrive after the view is gone touch null widgets. Starting location more than once leaves earlier location clients running with our listener still attached. The screen should ignore late results, tolerate unparseable data, and keep only one active location session, so leaving or reopening the tab never crashes.

The category request in the fragment sends a cached POST. Its onSuccess callback hides tvError right away, parses the JSON with GsonUtils.jsonToBean and calls sortEntity.getData(). Nothing checks whether the fragment is still alive. If the result cannot be parsed, jsonToBean probably returns null, and getData() on null crashes. The file already has an isOnDestroyBefore flag. The onSuccess check returns early when that flag is false, so false probably means the view is gone. The name reads oddly, so I need to confirm where it is set before I rely on it. I'm also adding a null check on sortEntity to the data condition.

The handler runs after a delay. Case 1 calls llNative.setVisibility and then uses refresh. APP_REFRESH_CAN_REFRESH calls refresh.setEnabled. Once the views are released, these fields are probably null. I'm guarding each case locally: case 1 breaks out if llNative is null, and the refresh case skips when refresh is null. Clearing queued messages on destroy would also help, but that touches lifecycle code beyond these paths. A local check stops the crash whatever the message timing.

locBaiDuStart builds a new LocationService every time and registers mListener. A second call leaves the old client running with the same listener, so callbacks can come twice, and the old client is never released. Before creating the new service, I unregister mListener from the existing one and stop it. Tests should cover leaving the screen before the request returns, a malformed response body, and calling location start twice, checking that only one client delivers updates.